The ad SDK's interstitial and reward-video listener base classes are named InterstitialAdListener2 and RewardAdListener2. The "2" suffix hints at an older version that no longer matters here, and it makes call sites harder to read. Rename them to InterstitialListener and RewardVideoListener across the ad layer: the TradPlus, GroMore and game helpers and the JS bridge. The rename should not change behavior. Every existing caller and anonymous subclass must compile against the new names, and every callback must fire exactly as it does today.

Today the TradPlus helper accepts InterstitialAdListener2 in loadInterstitial, showInterstitial, addCachedAd and removeCachedAd. It accepts RewardAdListener2 in showRewardVideo and loadRewardVideo. The other helpers and the JS bridge subclass or pass these same types. The reward listener is an abstract class with empty default methods, so subclasses override only the events they need. Nothing is broken at runtime. The need is naming: the "2" suffix tells a reader nothing, and it sits oddly next to siblings like FullVideoListener and InterstitialFullAdListener.

I'm doing a straight rename and not adding new classes that wrap or extend the old ones. Keeping InterstitialAdListener2 and RewardAdListener2 as deprecated subclasses would leave two names for one concept. It would also let new code keep using the old name. The listeners are abstract classes with no-op defaults, so renaming the class keeps every method signature: onAdLoadFailed, onRewardError, onRewardVideoComplete, onRewardLoaded and the rest. The anonymous subclasses in GameSdkHelper and AdJsBridge only need the `new` expression and the import changed. Their `super.onAdClicked()` style calls still resolve.

In this file the change is limited to the two imports and the parameter types of the six methods named above. The method bodies stay as they are. The invalid-params guards still call onAdLoadFailed(-1, "params invalid") and onRewardError(-1, "params invalid"). The caching keyed on adId and sceneId is unaffected. The cached-ad entries store the interstitial listener, so AdCacheInfo probably holds a field of the old type. That field has to move to InterstitialListener as well, and I still need to check it. The same goes for AdManager's loadInterstitial and loadRewardVideo signatures, which GameSdkHelper and AdJsBridge call with the new anonymous types. In GroMoreSdkHelper, loadInterstitialAd, loadInterstitialWhenConfigReady, loadRewardVideoAd and loadRewardVideoWhenConfigReady change their parameter types. Any deferred-config queue that holds listeners probably needs the same update.

The edge cases are about missing references rather than logic. A stale import anywhere makes the build fail, which is the check I want. Reflection or string-based lookups of the class names would not fail the build, so I'll search the project for the old names as text. That includes ProGuard/R8 keep rules that may name the classes explicitly. If a keep rule still names the old class, the renamed class could be stripped or renamed in release builds. That would break listeners only in release. The interstitial class file also has to be moved alongside the reward one, and no leftover copy should remain.

For tests, a compile of all modules is the main guard. Beyond that, a unit test should call loadInterstitial with an empty adId and an InterstitialListener subclass, and assert onAdLoadFailed(-1, "params invalid"). A second test should call showRewardVideo with a dead activity and a RewardVideoListener, and assert onRewardError(-1, "params invalid"). A release-build smoke check should confirm that callbacks still arrive after minification.